In OrdOrderItem, and in the related order and supplier-goods model classes, some fields are declared midway through the file among the getters and setters instead of in the field block at the top. This makes each class's state hard to see at a glance. Gather all fields into the top block, with no change in behaviour.

OrdOrderItem declares most fields alphabetically at the top (cancelStrategy, categoryId, createTime, and so on). But contentMap, with its HashMap initializer, and certConfirmStatus sit after setVisitTime, just before getContentStringByKey. Java does not care where a field is declared. A reader does, because they can miss these two when looking over the class. OrdOrder, SuppGoods and SuppGoodsTimePrice have the same stray declarations, so I am tidying them in the same pass.

I move certConfirmStatus and contentMap to just after categoryId, which keeps the alphabetical order, and bring their Chinese doc comments with them. Instance field initializers run in textual order. contentMap's initializer depends on no other field, so moving it changes nothing. It is still set to an empty HashMap before getContentStringByKey can use it. Types and access stay the same, and the class is Serializable, so the serialized form is probably unaffected. No new test is needed. The existing tests should still pass and the build should still compile.